Several helpers in ContentUiHelpers take parameters or do casts using short, opaque type names like w.E_2, Ac.b_2, Ac.a_2, sc.D, Uc.e_2, vc.C_2 and X.w_2. These names say nothing about what the values are, so the code is hard to read and easy to misuse. The same kind of type-name cleanup is under way in neighbouring files. I want these signatures and casts to use the real library types they stand for: the compose collection and runtime types and the Kotlin reflection descriptor, name and lookup types. Behaviour must not change.

Today the slot-walking code in ContentUiHelpers casts the writer's side-table entry to w.E_2 and reads its b field, with 0 as the fallback. checkPackageAccess takes a tracker, a location, a scope owner and a name, all typed with unclear short names, and it casts the owner to vc.C_2 to reach e.a.a. findKeyIndex types its target as X.w_2. These names are meaningful types from androidx collection, compose runtime and kotlin reflect internals. Other files in the same effort already move to FqName, Name, ClassId, ClassDescriptor and TypeParameterDescriptor, so I follow their lead.

The plan is to replace each short name with the type it matches: MutableObjectList<Any?> for the slot extra, and LookupTracker, LookupLocation, PackageFragmentDescriptor, Name and PackageFragmentDescriptorImpl for the package check. For findKeyIndex I use CompositionContext. I add the imports for these and leave the rest alone. Member access such as .b, .e.a.a and name.b() stays as it is, because only the declared types change and the member names are not being renamed now. Renaming those members would be a bigger change and would break callers. I keep X.K0_2 for the reader because I am not yet sure which type it maps to.

The risk is a wrong mapping. The cast in the slot code is an unsafe `as` cast, so a wrong type would throw instead of giving 0. I need to check that every call site of checkPackageAccess and findKeyIndex passes values of the new types. Tests should show that the slot offset plus the extra count is unchanged when the side-table holds a list and when it is absent, and that findKeyIndex still returns the same index or null over the given range.